The ad-video reward claim request can't tell the server which page the ad was shown on, where on that page it sat, or which transaction the claim belongs to. The server needs all three to match a claim to the right placement and to the transaction that started it. Other requests in the same flow, such as the ad-video finish request and the dive award request, now carry similar identifiers. The claim request should be able to carry a page id, a position and a transaction id, and should send and read them correctly.

Right now the claim request has `sessionId`, `token` and `rewardType` among its fields. It serializes `rewardType` as field 6 only when it is non-zero, and its size computation follows the same rule. `mergeFrom` handles the known tags and otherwise falls through the existing tag handling. Nothing on the message can hold a page, a placement position or a transaction id, so the server can't tie a claim to its ad slot or to the matching transaction.

I will add `pageId` as string field 7, `position` as int32 field 8 and `transId` as string field 9. Strings default to empty and the int defaults to 0, following the existing fields. In `mergeFrom` I check their wire tags first: 58 (field 7, length-delimited), 64 (field 8, varint) and 74 (field 9, length-delimited). They can't collide with the tags the message already reads. `writeTo` and `getSerializedSize` must change together, or the cached size won't match the written bytes.

One choice goes against the local pattern. I write the three fields every time, even at their defaults, instead of guarding them the way `rewardType` is guarded. That matches how the sibling messages (the finish request, the dive award request and the dive response) are being extended. The cost is a few bytes per request. A negative `position`, like a negative `rewardType`, probably encodes as a long sign-extended varint, and the size method has to count that. The callers that build this request still need a look so they fill in real values. A test should round-trip a request with all three fields set and also with defaults. It should check that `getSerializedSize` equals the length actually written, including for a negative position, and that parsing restores each field.